On the user tab, pulling to refresh the profile card while logged out goes wrong. The refresh handler assumes a phone number is present, so the pull fails instead of settling. A logged-out pull should simply close again, leaving the refresh layout back in its idle state.

In UserFragment the refresh listener on srl calls mPresenter.getUserInfo(phone!!, 1) and then getRateList(currencyRage). When nobody is logged in, phone is null. The forced unwrap throws, so the pull never reaches a state where the layout is told the refresh is finished. The fix is to guard at the top of the listener: if phone is null, call srl.finishRefresh() and return. I prefer this to disabling refresh on srl while logged out, because the layout stays usable and the listener decides on login state every time it fires. I also skip the rate-list fetch, since the card has nothing to show without a user, and finishing the refresh explicitly means the spinner never hangs.

For the test, I extend a6 in AccountJobsTest. Before logging in, it starts MainActivity, switches to navigation_user, and finds the SmartRefreshLayout by R.id.srl. It then calls autoRefresh, settles the host, and asserts the state is RefreshState.None. Only after that does it log in and run the existing assertions.